When the editor screen is rotated, the delayed rating prompt can still fire on the editor instance that the rotation destroyed. The prompt should appear only on the editor that is on screen after the rotation, and never on the old, finished one.

The rating prompt is a delayed dialog on MainActivity. The existing tests create a single editor and check that the prompt appears, or that it stays hidden once "isRated" is set in SPUtils. On rotation the activity is recreated, but the pending show is probably still tied to the old instance. Nothing seems to cancel it, so when the delay runs out, the destroyed activity tries to show its own ratingDialog. That is either a second prompt or a dialog on a dead window. The new editor schedules its own prompt as well.

The fix I prefer is to cancel the pending prompt when the activity is destroyed, and probably also to skip showing it if the activity is finishing. I don't want a shared flag that suppresses prompts altogether, because the new instance must still prompt. My test builds MainActivity with an ActivityController, keeps a reference to the first instance, and calls recreate(). It then idles the main looper for 80 seconds. It asserts that the old instance's ratingDialog is not showing and that the current instance's dialog is.